The view method that triggers back navigation is named hideProgress. BaseActivity implements it as onBackPressed and BaseFragment as popChildBackStack, and presenters call it to go back. The misleading name invites wrong use. It should be named for what it does, with no change in behaviour.

In BaseView, hideProgress is a OneExecutionStateStrategy method. BaseActivity maps it to onBackPressed and BaseFragment to popChildBackStack. Every view state class, such as AdvancedFilterByWorkStyleView$$State, already wraps it in a PerformBackPressedCommand tagged "performBackPressed". Presenters like AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() when they mean "go back". The name is simply wrong, and it sits next to real hideLoading and dismissDialog methods, so it is easy to misuse. Renaming it to performBackPressed matches the command tag that already exists. That is better than adding a new method and keeping the old one as an alias, which would leave the trap in place.

The rename has to reach every place. That means the BaseView declaration, both base implementations, each $$State override and its command apply, and every presenter call site. Any view that overrides hideProgress itself still needs a look. A test should check that calling performBackPressed on a state triggers back navigation exactly once, as a one-shot command.